The effect purchase screen is hard to maintain. It calls the image-loading library and several helpers through single-letter names like `c`, `d`, `a` and `b`, whose meaning can only be guessed. It also still reads effects through a record type the database helper no longer returns. On top of that, the screen can keep a stale "effect available" state after the status text changes to ask the user to buy the app or the effect. The screen should read clearly, match the current effects data model, and keep its buttons in step with the status it shows.

The screen builds its image options with a chain like `new c.a().a(...).b(...).c(...).a(true).b(false).c(true).a(Bitmap.Config.RGB_565).a()`. It also gets an image loader through `d.a()` and draws the preview with `imageLoader.a(...)`. Nobody can review these calls without guessing. The other screens that show effect images, the market grid and the effect panel, are moving to the named Universal Image Loader API. I want this activity to use the same `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader` types, so all three read alike and share one dependency.

The builder calls need care, because order decides meaning. The loading image goes to `showImageOnLoading`, and the null image to both `showImageForEmptyUri` and `showImageOnFail`. The three booleans map, in order, to `resetViewBeforeLoading(true)`, `cacheInMemory(false)` and `cacheOnDisk(true)`. Then come `bitmapConfig(RGB_565)` and `build()`. The market screen uses the same order and the same values, which supports this reading. The effect panel differs only in keeping images in memory. `d.a()` becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage` with the same file URI, view and options. This screen sets no custom displayer, so I leave that out.

The `BasicDetails` calls get the same treatment. `c(this)` becomes `ensureAppActive`, `b(this)` becomes `getAppIdentifier`, which feeds the billing helper's constructor, and `a(v)` becomes `getViewId` in the click switch. Those names have to exist on `BasicDetails`, and every other caller of the old names still needs a look so nothing stops compiling. I keep the behaviour the same and only make the names say what they do.

The data side has really changed. `MainApp.getHelper().getEffects()` now returns `ArrayList<FormData>`, not `EffectInfo`. The helper's own comment says the effect code lands in `title` and the password column in `extension`. So in `updateEffectStatus` I compare `title` with `effectCode` and test `extension` where I used to test `code` and `password`. Nothing else in that loop changes. If `FormData` were populated differently anywhere, this would silently stop matching, so I rely on the helper being the only source.

The real behaviour fix is in the two status branches. One sets the text to `statBuyApp`, the other to `statBuyEffect`. Each sets `needsAppPurchase` and `needsEffectPurchase`, but neither touches `effectAvailable`. `onBuyDownClick` branches on `effectAvailable`. So if an earlier refresh marked the effect available, the button still follows that old path while the label asks for a purchase. I clear `effectAvailable` in both branches, so the flag agrees with the two purchase flags and the text. The success path that calls `refreshEffectView()` stays as it is.

For tests, I'd check that the built options carry the expected drawables, the memory and disk cache choices and RGB_565. I'd also check that the preview is shown only when the image exists inside the special-images folder, as now. For the status logic, start with `effectAvailable` true, run each purchase-needed branch, and confirm the flag ends up false with the right one of the two purchase flags set. Finally, a database row whose title matches the effect code with a non-empty extension should count as found, and one with an empty extension should not.